Our Java click and check handlers still run Kotlin-style null checks on captured fields named "this$0", "$bean" and "$holder". These fields are always set by the constructor, so the checks add noise and a dependency on kotlin.jvm.internal.Intrinsics. The file-row check listener should read like plain Java and behave exactly as it does now.

FileCheckListener.onCheckedChanged copies adapter, bean and holder into locals. It then calls Intrinsics.checkNotNullParameter on each, using the names "this$0", "$bean" and "$holder". Only then does it check compData.isPressed() and toggle selection through myFileAdapter.activity. These values are probably never null here, because the listener is built with them. If one were null and the check was pressed, myFileAdapter.activity, myFile.id or the holder would fail with a NullPointerException anyway, just without the named message. So I can drop the three checks and the Intrinsics import without changing behaviour on the normal path. The same captured-field checks appear in many other runnables and listeners, so I'm removing them across the codebase in one pass.

I keep checks that guard real callback arguments, such as "scope" or "it". Those come from outside and are a different case. Before dropping the import in each file, I should make sure nothing else there still uses Intrinsics. A test should pin down that a pressed check toggles selection, and that a programmatic setChecked call is still ignored.